The map drawable lookups on LocationResourceProvider and ProductResourceProvider are being reworked so the drawable is obtained by calling a getter instead of reading a property. The code that builds marker appearances must keep compiling and keep picking the same drawables, layers, priorities and colours on the map.

Today DrawableAppearance.fromLocation reads locationResources.mapDrawableResource as a property, and fromProductResourceProvider reads prp.mapDrawableResourceId the same way. The providers are changing elsewhere so these lookups become getter functions, probably because resolving the drawable does real work now. The marker-bitmap loader is moving to a getScaledBitmapOrNull extension on Context in the same sweep. Once the properties are gone, both call sites here stop compiling.

The fix is to call getMapDrawableResource() and getMapDrawableResourceId() at the same spots. The values passed into DrawableAppearance stay the same. The layer and priority still use takeIf to turn 0 into null, and the colours are still read as properties, so I leave those alone. Other callers of these accessors need a look too, since the loader is only one of them. A test should check that both factories still produce the same drawable IDs, colours, and null-for-zero layer and priority.